The fragment code in the sports results app is full of magic numbers with no stated meaning. There are bare API levels in @TargetApi annotations and SDK checks, a raw 0 passed as the SharedPreferences mode, literal zero colours, and a -2 sentinel compared against the last time the jornada was fetched. Readers have to guess what each value means, and a typo in one would go unnoticed. The values should be replaced by named Android constants, or by the shared sentinel the results fragment defines, so intent is clear and consistent across fragments. Behaviour must not change at all.

In JornadaFragment, onCreate-style restoration reads savedInstanceState and only restores lastTimeGettingJornada if it is not -2. That -2 is a sentinel meaning the timestamp was deliberately cleared. Elsewhere the sentinel is set through ResultadosFragment, which exposes it as LAST_TIME_DELETED. Comparing against a bare -2 here duplicates that knowledge, and the two could silently drift apart. I'll compare against ResultadosFragment.LAST_TIME_DELETED instead. I still need to confirm that the constant is a long or int equal to -2, so that the comparison stays identical.

The remaining literals are pure readability fixes. The mode argument 0 in getSharedPreferences("deportesPreferences", 0) is Context.MODE_PRIVATE, so I'll use that and add the android.content.Context import. The @TargetApi(13) annotations on showProgress, showErrorMessage and showForm guard code that already checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR2. Annotating with the same named constant makes the annotation visibly match the runtime guard. @TargetApi(11) on loadEscudo becomes Build.VERSION_CODES.HONEYCOMB. Both named constants are compile-time values, 13 and 11, so lint treats them exactly as before.

I considered defining local constants in this class, for example a private -2 field. That would just add another copy of the sentinel, though, and the point is to have one definition. Likewise I'll use the framework's version codes rather than my own names for API levels. The same cleanup goes into the sibling fragments. ResultadosFragment's annotations and its own SDK_INT >= 13 checks get the version constant. ClasificacionTenisFragment's 0x00000000 background and AnotadoresFragment's setCacheColorHint(0) become Color.TRANSPARENT, which is also 0. AnotadoresFragment needs the Color import.

None of this changes runtime behaviour, so there is no new logic to test. The only thing worth pinning down is the sentinel. A test should save instance state, mark lastTimeGettingJornada as deleted using the shared constant, recreate the fragment, and check that the saved timestamp is not restored over it. A second case should check that an ordinary timestamp is restored. Beyond that, a compile plus lint run should show no new API-level warnings.